When the cloud server can't be reached, asking for the cloud account's configuration fails. This happens even though the account is stored on this computer. Code that relies on that answer then treats a stored account as one the server does not have. Offline, the app should fall back to what this computer knows about the account. Other errors should still fail as before. The device check must keep reporting only what the server itself says.

At present, getCloudAccountConfiguration passes any DraleviaServiceException from accountClient().getConfiguration straight to the caller. When the only problem is that we are offline (the NOT_CONNECTED key), callers can't distinguish that from a missing account. My plan is to catch the exception, look up the stored account with findCloudAccount, and rethrow unless the key equals NOT_CONNECTED and a stored account exists. In the fallback I build a CloudAccountConfiguration that says the account exists, it is not known to be activated, this computer is its device, and it is set up only if getLastSyncTimestamp is non-null. The null/email guard that throws AccountNotFoundException stays as it is.

deviceExists currently calls getCloudAccountConfiguration. After this change it would report true offline for any stored account, which is wrong for a method documented as "the cloud server knows this computer". So it calls the client directly, returns false for a null account or a null email, and returns false on any DraleviaServiceException.

Tests should cover three cases. First, NOT_CONNECTED with a stored account yields the fallback values, and the set-up flag follows whether the account ever synced. Second, NOT_CONNECTED with no stored account rethrows, and so does any other error key. Third, deviceExists returns false offline.